In this fragment and in several others, the code that reads or writes the offline cache starts a SQLite transaction and ends it only if every step before it succeeds. If the query or the insert throws, the transaction is never ended. The exception is caught and printed, but the transaction stays open on the shared writable database, and later database work in the app can block or misbehave. Every transaction these fragments start should always be closed, whether the work inside it succeeds or fails. Success should still mean the changes are committed, and a failure should mean they are not.

In DHCPStaticIPConflictFragment the pending-notifications cleanup runs two transactions in sequence. Each one calls beginTransaction on dbConnect's writable database, does its work, then calls setTransactionSuccessful and then endTransaction. The first is a rawQuery that reads the tbl_OfflineCache row keyed by the pending_notifications_api string. The second is an insertWithOnConflict with CONFLICT_REPLACE that writes the pruned data back. Both sit inside try/catch blocks that print the exception. So if rawQuery or insertWithOnConflict throws, control skips over endTransaction, and the transaction stays open on the connection.

The fix is the standard Android idiom: put the work and setTransactionSuccessful in a try, and call endTransaction in a finally. I considered moving endTransaction into the existing outer catch instead. That is worse, because those catches cover more than the transaction, and a catch would not run for errors it does not match. The finally keeps commit-or-rollback behaviour correct: if setTransactionSuccessful is never reached, endTransaction rolls back. For the read, the Cursor has to be declared before the inner try, because the code after it still uses cursor.getCount() and the rest of the cursor. The compiler will accept this, since the only way out of the try without assigning the cursor is an exception, which does not reach those uses.

The same pattern appears in HomeboundClientRequestFragment, SplashActivity, IotPortSafetyFragment, MeshPreferenceFragment and others. It makes sense to fix them all the same way in one pass so no open-transaction paths are left behind. I will not touch the comments or the query text, including the string-concatenated query in HomeboundClientRequestFragment. This change is only about closing transactions.

A test should make rawQuery or insertWithOnConflict throw inside the transaction, then check that the database no longer reports inTransaction and that a later transaction can begin. It should also check that a successful insert is still committed, and that a failed one leaves no partial row.